The RecyclerBuilder method that adds the loading view as the last footer is called addHeaderView. That name misleads every caller into thinking the view goes at the top. The builder should say plainly that it adds a footer, so call sites and tests read correctly.

In RecyclerBuilder, addHeaderView takes a RotateRefreshHeader and calls adapter.addFooter(view). Its own doc says it adds the loading view as the last footer, and that adding it again moves the view back to the end. Only the name is wrong. I rename it to addFooterView and keep the parameter type and the body as they are, so behaviour does not change. I could add a second, correctly named method and keep the old one as an alias, but that leaves the misleading name in use.

Every caller needs the new name: VideoListView, FollowerFragment, and both places in VideoDetailView, including the re-add in the reset path that runs for each video. In the test, build() and the repeated add switch to addFooterView. The test should still check that adding the same footer again leaves getFootersCount at 1.